The test helper that reads a voice room group's message history behaves inconsistently. One copy waits for the main looper so the hub's answer arrives. The other, the general group-messages helper, only drains the job queue and so probably returns before the history callback runs. Assertions built on it can then see an empty history. Both readers should reliably see the group's messages, and the fetch logic should live in one place.

Right now `giftKeys` carries its own copy of the history fetch. It runs as ANCHOR, asks `V2TIMManager.getMessageManager().getGroupHistoryMessageList` for up to 50 messages, and appends each custom element's data to a buffer. It then idles the main looper for 100 ms, because the hub answers on the next turn. Only after that does it scan for `"gifKey":"..."`. The group-messages helper further down builds the same buffer and returns `seen.toString()`, but it calls `Jobs.idle()` instead of advancing the looper. If the hub posts its reply to the main looper, that callback probably hasn't run when the helper returns. That would explain why the dedicated copy in `giftKeys` exists at all.

I'll move the looper idle into the shared helper, replacing `Jobs.idle()`. Then `giftKeys` can just run its regex over `groupMessages(id)`. That leaves one fetch and one waiting strategy instead of two that disagree. I keep the 100 ms looper idle rather than `Jobs.idle()`, because that is the wait already proven to deliver the callback. Whether some callers still need jobs drained before the fetch needs a look. The tests that use the group-messages helper should now see real history, and `giftKeys` should return the same ordered keys it did before.